On the purchase orders screen, validating an order never finishes visibly. The progress bar stays stuck halfway, and the list keeps showing the order's old status and ref until the screen is reloaded. Validation should end like making an order does: the bar completes and the list shows the order's new status and ref.

Sending has a related problem. An order whose supplier has no configured server can go out under the remote user picked for an earlier order, when the app should say no remote user is configured.

Finally, the screen logs the whole stored remote-user list. Only whether such a list exists should reach the log.

Today `validateOrder` puts the shared two-step bar at step 1 of 2. The comment there says step 2 is set only in the "makeOrder" reply. The reply handler has no case for "validatePurchaseOrder", so a successful validation is dropped. The bar never reaches step 2, so it is never hidden, and the adapter keeps the stale order. The fix is a "validatePurchaseOrder" case that sets the bar to 2 of 2 and calls `getPurchaseOrders` again with the user's token and the terminal's `fk_project`.

I refetch the whole list rather than patching the one order in memory. The new ref is assigned by the server, and the reply may not carry it in a form I can rely on. A refetch shows exactly what the server now holds. It reads the terminal from settings the same way as other calls in this file, though whether that matches the first list load still needs a look. I also update the comment in `validateOrder` so it names both replies that finish the bar.

The sending problem sits in `initializeActionHandler`. It sets `remoteServer` from `getSupplierServer(socid, host_type)` and only touches the handler and user when a server is found. If the socid has no server, `supplierUser` keeps whatever an earlier order set. The null check in the send path then passes, and the order goes out with a user from a different supplier. Clearing `supplierUser` at the top of `initializeActionHandler` makes each order start fresh. When no server or no matching login is found, the "Remote user … not configured" toast then appears as intended. I reword the comment at the send site to match.

The debug line in the remote-user lookup prints the raw JSON of all stored remote users. I change it to log only whether the preference exists, matching the reception screen's change.

Tests should check three things. After validating, the bar is hidden and the row shows the new ref and status. An order with an unconfigured supplier, sent after one with a configured supplier, shows the toast. The log carries only the stored/not-stored flag, never the JSON list.